When opening a video fails during setup, the player still starts async preparation and reports itself as preparing, which overwrites the error state. Also, releasing the player can leave a pending retry alive. Failed opens should stay in error, and a release should stop all retry activity.

Right now the start path binds the render view, calls openVideo(), and then, if mMediaPlayer is non-null, calls prepareAsync() and sets STATE_PREPARING. But openVideo() can probably fail partway through, for example when setting the data source throws, and still leave mMediaPlayer assigned with mCurrentState set to STATE_ERROR. In that case we prepare a broken player and replace STATE_ERROR with STATE_PREPARING, so listeners never see the failure. The simplest fix is to also require mCurrentState != STATE_ERROR before preparing. I prefer that to having openVideo() null out the player, because other code may depend on the instance sticking around.

In release(), _release(cancelAutoReFresh) runs and then the network listener is removed. Nothing there cancels a scheduled retry, so a retry could still fire against a released player. Calling cancelRetry() right after _release fixes that. I still need to check that cancelRetry() is safe to call when no retry is pending. Tests should cover two cases: a forced openVideo failure leaves the state at STATE_ERROR without calling prepareAsync, and no retry runs after release.